When no listening settings have been saved yet, the listening settings dialog shows a repeat count of 1, a gap of 1 and auto-next switched off. The listening service, however, plays unsaved rounds with each word repeated twice, a two-second gap, and automatic moving on to the next round. Users therefore see values that do not describe what they hear. Opening the sheet and pressing finish without touching anything silently changes how playback behaves. The dialog should start from the same values the service actually uses.

Today ListenSettingsPanel builds its states from the saved settings object and uses literal fallbacks when a key is missing: optInt("repeat", 1), optInt("gap", 1) and optBoolean("autoNext", false). The service's speakRound falls back separately, using jsonIntOr with 2 for repeat and gap and jsonBooleanOr with true for autoNext. Each place has its own defaults, and they disagree. The first time a user saves from the sheet, the panel's defaults get written out and replace the ones the service had been playing with.

I want a single source for these defaults, and the service should own it, because its values are the ones users have been hearing. So I'm putting defaultRepeat, defaultGap and defaultAutoNext as top-level constants next to speakRound. The service will use them in its own fallbacks, and the panel will read them through SpeakRoundCoroutineKt. An alternative is to change the panel's literals to 2, 2 and true. That fixes today's mismatch, but the two sides would drift apart again the next time someone touches one of them.

Some fields are out of scope. Accent ("us"), rate (1.0), order ("sequence"), details and timer already agree with the service, or the service doesn't read them as defaults in this path, so they keep their literals. The service's clamp of repeat to between 1 and 3 still applies; a default of 2 lies inside that range. I'll update the panel's doc comment to say the states fall back to what the service plays with. A test should open the settings sheet with an empty or null settings object and check that it shows repeat 2, gap 2 and auto-next on. It should also check that pressing finish straight away hands onSave those same values.